The 2D fusion image loading task in XpFusionImageDataLoader never reports failure. When loading throws, for example because the fused-view port is missing, the exception is only printed. The task monitor never learns the task failed, so callers may wait or show stale state. Also, a negative frame index makes the loader index out of range. Failures should be reported to the monitor, and a bad frame index should fall back to the first slice.

Right now the background loading block casts three ports, and if fewer than three are supplied the cast of ports[2] throws. The catch block only calls printStackTrace. taskMitor only ever hears taskDone on the success path, so anyone tracking "DATA_LOADING_TASK_2D_FUSION_IMAGE" gets no signal on failure. I'll call taskMitor.taskFailed in the catch with the same task id, a "DATA_LOADING_EXCEPTION" code and the exception. I'll keep the print for logs and update the comment above ports[2] to say the task fails. The finally block still tears everything down.

The loop wraps frameIndex back to 0 only when frameIndex + 1 exceeds numberOfImages. A negative index slips past that check and then indexes isPaintComplated[temp]. frameIndex is probably changed from elsewhere during a jump, so I'll read it once into a local. The local is checked against both bounds and reset to 0 together with the field, and temp is taken from it. That way a concurrent write between check and use can't reintroduce a bad value. Tests should check that two ports produce a taskFailed call, and that a negative frameIndex restarts loading at slice 0.